The static flag on GameCanvas that marks a scripted keyframe timeline as running is called `gameOver`. It has nothing to do with losing the game, and the name misleads anyone reading actor updates or the battle tests. It should be named for what it does. Behaviour must not change.

Actor.beginTimeline sets GameCanvas.gameOver to true. The actor update then returns early for every object whose kind is not 0, so only timeline objects move. playTimeline clears the flag at the last step, goes idle, and starts the slot 0 target. Nothing in this path is about the game ending, so the name points readers the wrong way. I'm renaming the field to timelinePlaying. The same pass also renames other misleading GameCanvas statics, such as the splash, dialog and banner fields.

Every reader and writer has to move with the rename. That covers beginTimeline, playTimeline, the kind check in update, and the comments that describe it. BattleTest also has to change, because it sets the flag by hand to copy what beginTimeline does and then waits for it to clear after SOFT2. The test's meaning stays the same. It still checks that the bird ends at x 440 with flag 16 set, and that the world is not paused.